The helper object that wraps WindowInsetsController calls for the system bars is hard to read and use. Its name is opaque, and its methods are named m, m, m1 and m2, with a parameter also called m. Two overloads share a name yet do unrelated things. Callers such as the clean-screen code cannot tell from a call site what a call does. The object and its methods should have descriptive names, and the behavior should stay exactly the same.

The object holds four inline, JvmStatic wrappers around WindowInsetsController. The first sets the bars behavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The second calls setSystemBarsAppearance(0, typesToApply), which clears the given appearance bits. The third and fourth apply an appearance value under the mask APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS respectively. The only difference between the two m overloads is arity, so a call like m(controller) in CleanScreen's hide branch says nothing about swipe-to-show bars. I will rename the object to SystemBars and name each method after its effect: showTransientBarsBySwipe, clearAppearance, setLightNavigationBars and setLightStatusBars. The parameter becomes controller. I considered keeping the object and only adding comments, but the call sites are where the confusion lives, so the names themselves should change. The bodies stay untouched.

Because the functions are renamed, every caller must be updated in the same change. That includes the hide branch in CleanScreen, which becomes SystemBars.showTransientBarsBySwipe(controller). The m1 and m2 callers are probably elsewhere and need a search. Any Java callers going through the JvmStatic entry points also need a look. A build is the main check. If tests exist, a test with a mocked WindowInsetsController should confirm that each method forwards the same constants and masks as before, especially that clearAppearance passes 0 as the appearance.